The printer screen's search does not work cleanly against the current shared UI code. Typing in the search box, the back arrow and the system back button are wired through helpers whose purpose is unclear. The screen also follows a general UI state rather than the search results. The shared activity base class and the view utility helpers have changed shape, so this screen needs to follow them. Wanted: typed text becomes the search query, the list and empty view show the search results, and the back arrow and system back both run the screen's own back handling. Tapping a result should print it.

Today `PrinterActivity` listens to `searchEdit` by passing a `PagePreviewAdapter` built with `DEFAULT_INDEX` as a text watcher. It sets up `backImage` with `setupSearchField(isSearching = false, DetailDismissListener(this, 2))`. Which screen state those objects change is unclear from the call sites. Back handling depends on overriding `handleBackPressed` from `ComponentActivityBase`. The binding comes from an overridden `getBindingInflater()` method. The activity collects `viewModel.uiState`, and on a `DocumentsSuccess` it toggles `emptyView` and submits the docs to `searchListAdapter`. The base class and the view helpers have moved on. The base now takes a constructor argument and exposes `bindingInflater` as a property. The helpers live in `viewutils`. So this file has to be reworked no matter what.

I want the wiring to say what it does. The text box should write straight into the view model's query with `doAfterTextChanged`, so `PrinterViewModel` needs a writable `query` and a `searchUiState` derived from it. I still need to check that both exist with those names and types. For back, the base probably no longer routes back presses to `handleBackPressed`. So I'll make it a plain method and call it from two places: the back arrow through `setOnClick(false)` and a callback on `onBackPressedDispatcher`. That way the keyboard-first logic inside `handleBackPressed` runs the same way for both paths. I could keep a small listener class per action as before, but a lambda keeps the behaviour next to the view it belongs to.

The base constructor now takes `4`. I don't know what that value controls, so I need to check `ComponentActivityBase` before choosing it, rather than copying it from another screen. The adapter factory also has to change in step. It should read `DEFAULT_INDEX` instead of `DEFAULT_VALUE`, build the adapter through the `DocumentAdapter` factory function, and use a click handler that prints the tapped document instead of calling back into `onDocumentSelected`. Any other screen that used the old `views` helpers or the old base API probably needs the same move.

There are some edge cases. `doAfterTextChanged` hands over a nullable `Editable`, and `it.toString()` on null gives the text "null" rather than an empty query. I should decide whether that matters or use `it?.toString().orEmpty()`. With `collectLatest`, any state other than `DocumentsSuccess` leaves the previous list and empty view in place, which matches the existing comment. The new dispatcher callback is always enabled, so `handleBackPressed` must finish the activity itself when there is nothing else to close. Otherwise system back would do nothing.

Tests should pin down four things. Typing updates `viewModel.query`. A successful search with no docs shows `emptyView`, and one with docs hides it and fills the list. System back with the keyboard open hides the keyboard first and only leaves the screen on a later press, and the back arrow behaves the same way. Tapping a search result starts printing that document.